Whenever addComponent queues a component for $define, or makes it at once in the REPL, it first writes null into that component's field through a reflective call. Field assignment should happen only where $define sets it, without this extra clearing step.

Right now addComponent starts with SlotSet.set$Mnfield$Ex.apply3(this, name, null) inside a try/catch that rethrows. Only then does it branch on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, going either to addComponentWithinRepl or to the queue. The doc comment says the clearing is there so that $define's SlotSet is the only place that assigns the field. But a write of null is itself an assignment, so the comment contradicts itself. On a fresh screen the field is already null. The call therefore adds a reflective lookup and an exception path to every component and, as far as I can tell, buys nothing.

I will drop the clearing block and its now-unused SlotSet import, and reword the comment to say that $define's SlotSet assigns the field. The edge case is the REPL. There the field may already hold a live component, and I still need to check that addComponentWithinRepl does not depend on finding it null. A test should confirm that after $define each component field holds its component, both on the normal path and on the REPL path.